The screenshot the feedback form attaches is taken straight from the activity's window, so any view the app has marked as secure shows up unmasked. Session screenshots already mask these views. Feedback screenshots should hide the same views, so sensitive content never leaves the device.

Today FeedbackForm has its own private capture helper. It draws the decor view onto a bitmap and returns it, and it ignores the session context's SecureViews. ScreenshotTask's capture already does the drawing and masking, but it encodes the result in the same step, so the feedback path cannot reuse it. I will split that code: a public ScreenshotTask.draw(activity, secureViews) returns the masked bitmap, or null when there is nothing to draw or a RuntimeException occurs. capture then calls draw and encodes the bitmap. FeedbackForm calls draw with sessionContext.getSecureViews() and no longer needs its own helper, or its Canvas and View imports. I prefer this to copying the mask logic into FeedbackForm, because two copies could drift apart.

In the session tracking test, I will check that the secure IDs the host registers reach controller.sessionContext's SecureViews. A plain View with id 42 should report as secure. That confirms the masking input that both screenshot paths now share.